The signature editing screen opens the soft keyboard with its own private copy of the delayed-toggle logic that the user ex-info screen already has as a public static helper. The two copies can drift apart. I want the sign screen to reuse the existing helper so the keyboard behaves the same as today, with one place to maintain.

In onCreate, SettingOrgSignActivity fetches an InputMethodManager into a field and creates a Timer. That Timer runs a TimerTask after WAIT_TIME (100 ms), calls imm.toggleSoftInput(0, 2) and cancels itself. SettingUserExInfoActivity.showSystemKeyBoard(Context) already does the same thing. Its doc comment says it toggles after WAIT_TIME (100 ms) on a Timer thread and hides the keyboard if it is already up. So the sign screen duplicates it. I will replace the block with a call to showSystemKeyBoard(this). Then the imm field, the WAIT_TIME constant and the Timer and TimerTask imports have no remaining use in this class, and I will drop them. I still need to check whether the InputMethodManager import is referenced anywhere else in the file before I remove it.

I considered moving the helper into SettingBaseActivity, since both activities extend it. That would touch more files than needed, so for now I am calling the existing static method. I will keep the comment at the call site, which says it runs once after 100 ms on a Timer thread and that a keyboard already showing gets hidden. I will also update the helper's doc to say the sign screen uses it. A test should confirm that the keyboard comes up once, shortly after the sign screen opens with its preset text, the same as before.